When an order-list response passes the header check but has no tradeList, the presenter empties the existing orders and then crashes with a NullPointerException that the surrounding JSONException handler does not catch. Such a response should be handled without crashing, and the current list should stay intact.

Right now, once checkResponseHeader passes, the code clears orderItems first and then calls optJSONArray("tradeList").toString(). If the key is missing, optJSONArray returns null, so toString() throws a NullPointerException. That is an unchecked exception, so the JSONException catch around this block does not handle it. The app probably crashes, and the old list has already been emptied. I could add a null check, but switching to getJSONArray is smaller and fits the existing handler. It throws JSONException when the key is absent, and whatever the catch already does takes over.

Order also matters. I'll read the array into a string before calling orderItems.clear(), so a failure leaves the old items and the adapter untouched. A test should send a response that passes the header check but lacks tradeList, or has a non-array tradeList, and assert there is no crash and orderItems still holds its previous contents.